The plans screen's carrier row gets only a flat list of carrier names from the server, so it cannot show each carrier's plans. It also does not limit the list to the carriers of the phone's country. The carrier picker needs the carriers for the phone's calling code, each with its plans (order, title, subtitle), so a user can pick a carrier and a plan and get the SMS code.

Today ProgressEntry can only be built from a Parcel. Its fields are order, routine, title and subtitle. The carrier list call reads each entry as a plain string, so there is nothing to build plan entries from. The server's carrier list now returns objects: a carrier with id, title and description, plus a "plans" array. Routine is gaining a JSON constructor, and it needs a matching way to turn each plan object into a ProgressEntry. I am adding a ProgressEntry(JSONObject, Routine) constructor. It takes order (the plan's id) with optInt, title and subtitle with optString, and the owning carrier as a separate argument.

The carrier passed in must be a copy without the plan list. Routine builds that copy with its private three-argument constructor, so the reference back from a plan does not loop when the entry is written to a Parcel. The opt* getters let missing fields fall back to 0 or an empty string instead of throwing. A test should pin down that a parsed carrier keeps each plan's order, title and subtitle, and that the carrier still makes the round trip through the picker's Intent.